The compose demo screen does not build: the text rows in the demo list ask for a font weight written as `FontWeight.E`, which is not a real weight. The text items should render in a heavy, extra-bold weight so the demo compiles again and the headings stand out.

In `ComposeUiDemoFragment`, the lazy list's `items` block switches on each view state. For `CompItem.TextItemViewState` it builds a `Text` from an `AnnotatedString`, filling the parent width with 8.dp padding at 28.sp. The weight argument is `FontWeight.E`. That looks like an unfinished reference, and as far as I know Compose's `FontWeight` companion has no member by that name. The file probably fails to compile, which takes the whole demo fragment down with it.

The fix is to name a real weight. `FontWeight.ExtraBold` matches what the truncated name seems to have started toward, and it suits large 28.sp heading-like text. A numeric `FontWeight(800)` would render the same but reads worse. The image branch and the rest of the text modifiers stay as they are. The main check is that the module compiles. A UI test could also check that a text item shows its text in the list.